The Toast calls in the PIN entry watcher pass a bare 0 as the duration. That hides what the value means, and linters flag it as an unknown duration. The calls should use the named Toast duration constant so the intended short display is explicit, with no change in behaviour.

In `PinTextWatcher` there are two Toast calls. One is the success message after the loan submission response reports `success`. The other is the wrong-PIN message shown when the stored `pin` preference does not match the entered text. Both pass a literal 0 as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so users see the same thing either way, but the literal says nothing about intent. Android's lint also rejects raw integers here because the parameter is annotated to accept only the duration constants.

I am replacing the literal with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, so timing stays exactly as it is now. The PIN comparison and dialog dismissal logic stay untouched. The same raw-0 pattern probably exists elsewhere in the project, so those call sites need a look too. Nothing here is worth a new test beyond making sure lint passes and both messages still appear briefly.